In the job creation screen, each extra related-items row is given its layout params with a bare -1 for the width. A comment explains that -1 means match-parent, but readers still have to decode it. The width should be stated by its named Android constant so the intent is obvious, with behavior unchanged.

In JobCreateFragment, the code inflates R.layout.relatedview for each group of four related items. It sets the row's layout params to a ViewGroup.LayoutParams with width -1 and height DensityUtil.dip2px(getContext(), 66), then adds the row to ll_related. The comment above says -1 is MATCH_PARENT, so the literal already has that meaning. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant changes nothing at runtime. The row still spans the full width at a height of 66 dp.

I'm only replacing the literal here. I'm not touching the 66 dp height, the null parent in the inflate call, or the views map keyed by i / 4. The comment becomes partly redundant but stays accurate, so I'll leave it. Nothing else depends on the literal. No new test is needed beyond checking that the extra rows still lay out full-width.